The building screen passes bare numbers where named values belong. The add-focus-device request code 30010 is written out twice, once when the add screen is launched and once in the result handler, so the two copies can drift apart without anyone noticing. The on-duty and off-duty toasts pass the literal 1 for their duration. The goal is that anyone reading the code sees intent rather than magic numbers, and that a mismatched request code cannot creep in. This matches the cleanup being done across the other fragments.

Right now BuildingFragment launches AddFocusDeviceActivity with startActivityForResult(intent, 30010). onActivityResult reloads the list via loadMyFocusDevices only when requestCode equals 30010 and resultCode is Activity.RESULT_OK. The code has a comment next to the call because the number means nothing by itself. The start-duty and end-duty toasts use 1 as the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Both are the same kind of smell. Someone edits one literal and not the other, or misreads a bare int.

For the request code I'll use a shared constant in APPConstant, MY_FOCUS_DEVICE_REQUEST_CODE, in both the launch and the check. The other fragments are doing the same with CAMERA_REQUEST_CODE and REQUEST_CODE_SCAN in IFCYFragment. A private static final in this class would also work. But the scan and camera codes already live in APPConstant, and BuildingFragment extends IFCYFragment, so keeping every code in one place makes collisions easier to spot. I still need to confirm the constant exists in APPConstant. Its value should stay 30010 so nothing else that relies on that number changes. I also need to check that it doesn't clash with 2 or 28, which IFCYFragment's onRequestPermissionsResult and onActivityResult handle. For the toasts, Toast.LENGTH_LONG is simply the named form of 1, so the behaviour is identical and the explanatory comment can go.

Nothing should change in behaviour. A check should confirm three things. Adding a focus device and returning RESULT_OK still refreshes the list. Cancelling leaves the list as it was. Starting and ending duty still shows the long toast with the timestamp.